The small callback runnable used by the recipe editor and the subscriptions screen is hard to follow. Its tags 0 and 1 do a simple "go back" through unclear helper calls, and it also handles unrelated work: FirebaseUI field focus, Firestore SQLite table creation and a stream backoff restart. Those paths are reached only from library code. The runnable should handle just back navigation for EditRecipe and ManageSubscriptions, using clear, standard calls, so the app's own behaviour can be read and maintained without library internals mixed in.

Today, for tag 0 the runnable casts its target to EditRecipe, and for tag 1 to ManageSubscriptions. In both cases it runs a null check through `ya.c_2.d(…, "this$0")` and then calls `z.b()` on the activity. Neither name says what it does. `z` is probably the activity's back-press dispatcher, with `b()` triggering the back action, but I still need to confirm that before relying on it. The other branches cover very different jobs. Tag 2 requests focus on a View. Tag 3 creates the `bundles` and `named_queries` tables. Every remaining tag asserts that an `e9.a_2` stream is in Backoff, resets it to Initial, restarts it with `g()` and asserts that it started.

For the two app cases I plan to use the public `getOnBackPressedDispatcher().onBackPressed()` rather than keep going through the unclear field. The public call states the intent and routes through any registered back callbacks. I'll swap the null check for `Intrinsics.checkNotNullParameter`, matching the edits going into UiUpdateRunnable and DialogRunnable. The library-only branches move out of this file, and the final `else` is removed, so any other tag now does nothing.

The risk is a caller that still builds this runnable with tag 2 or higher. That work would silently stop happening, so I need to search the constructors' call sites before cutting. I also need to check that `getOnBackPressedDispatcher()` resolves for both activities, which are held as `ComponentActivity`. A test should check three things. Running tag 0 against an EditRecipe, and tag 1 against a ManageSubscriptions, invokes the back dispatcher, whether through a registered callback or by finishing the activity. A null target fails the parameter check.